The VIN valuation detail screen has several small bugs. The price distribution chart labels each bar's upper bound without its fraction, so a bracket shows "8.5-10万" when it should read "8.5-10.5万". The struck-through original price can lose its other text styling. The default "适中" valuation choice is not recorded until the user taps something, so feedback sent without touching the radio group is missing its comment. A typo in a feedback price crashes the screen. The mileage, registration date and registration city passed to the screen are also ignored. These should all work correctly.

In the price-step chart loop, the lower bound is formatted from `group.groupMinPrice / 10000d`, which keeps its fraction. The upper bound goes through `groupMaxPrice.intValue() / 10000`, which is integer division, so 105000 becomes 10 and the label reads "8.5-10万" for a 85000–105000 bucket. The raw min and max are also packed into `dataStr` after the "@" separators, so only the displayed label is wrong. The fix is to divide the max by `10000d` the same way as the min. I don't want to cast the min to int as well, because that would hide real half-万 boundaries.

For the original cost, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag. That probably drops anti-aliasing and any other flags the TextView had. I'll OR the strike-through flag into `getPaintFlags()` through `setPaintFlags`, which also tells the view to redraw.

In the radio group setup, `rgValuationState.check(R.id.rb_valuation_middle)` runs before the change listener is attached, so `valuationCmnt` stays unset. I could move the check after the listener, but then it depends on what the listener does when the default state fires. It's simpler to set `valuationCmnt = "适中"` right after the check. I'll also set `isFeedbackBuy = true` so it matches the buy segment being the starting tab. Someone should confirm the buy tab really is the initial visual state, otherwise the flag and the UI disagree.

The feedback JSON builder turns prices with `Float.valueOf(...) * 10000`. Any non-numeric input throws NumberFormatException, and that escapes the `catch (JSONException e)`. I'll widen the catch to cover both exceptions. The effect is that building stops at the bad price, and whatever was already put in the array still gets sent. So a bad sell price keeps a valid buy entry, but a bad buy price means no sell entry either. I'll update the comment to say that. Validating each side on its own would be nicer, but I'm keeping the change small for now.

On the intent side, I'll read "mileage", "regDate" and "regCityName" into `mMileage`, `mRegDate` and `mRegCityName`. I still need to check that those fields are declared and used where they are needed, and that callers actually put these extras. A missing extra just gives null, which is fine to store. Tests should cover a few things:
- a 85000–105000 bucket labels as "8.5-10.5万"
- submitting feedback without touching the radio group sends "适中"
- a price of "abc" doesn't crash and the earlier entries are kept
- the struck-through view keeps its other paint flags